Fixes in the southern or western hemisphere come out with the wrong sign. GGA and RMC sentences for a point at 31°12.5′S, 121°30′W produce positive coordinates on both the GNSS and PDR paths. The inertial layer also downgrades every negative coordinate to invalid. Both outputs need to carry correct negative latitude and longitude so that positioning works outside the northeast quadrant.

Right now the NMEA parsing in NmeaStrategy and InertialPositioner reads only the ddmm.mmmm field through parseCoordinate. Its comment says plainly that the hemisphere field is not read. So an S in field 3 or a W in field 5 is ignored, and the reported GNSS location and the PDR input are mirrored into the northeast. On top of that, WZAlgorithmInertialNDK.setGpsParams drops validFlag to 0 whenever latitude or longitude is below 0.5. That catches every negative value, so even correctly signed input would be treated as invalid. I want to negate the coordinate at each call site, after parseCoordinate returns, rather than inside it. parseCoordinate uses -1 as its failure value, and a sign flip inside it would blur that. The validity check should become a test on the absolute value, so that only points within 0.5 of zero are downgraded, and in both hemispheres. The RMC path probably needs a look too.

The test should feed a few seconds of GGA, GSV, GSA and RMC for a southwest point. It should then assert −31.208333 and −121.5 on both the first GNSS location and the PDR fix with posFlag 6. The PDR fix only shows up if the inertial layer does not reject the negative input.